The helpdesk message card composable binds its parameter to a redundant one-letter local alias and reads everything through it. That makes the code harder to follow for no benefit. The card should read the message directly, with identical rendered output.

Right now MessageItem takes a HelpdeskMessageDto, copies it into a local `m`, and builds the header line from `m.author`, `m.isInternal`, and `m.createdDate`. It also renders `m.body.orEmpty()`. The alias adds nothing. It is the same reference, and the parameter name `message` already reads well. The related code has the same pattern of pointless intermediate bindings, like a `coroutineScope` copy of `scope` and a `tokenResult` that is immediately renamed, so I'm treating this as part of the same tidy-up.

The fix is to drop `m` and refer to `message` everywhere it was used. I'm choosing that over renaming the parameter to `m`, because a short parameter name would spread the unclear naming to the call sites. Behaviour must stay byte-for-byte identical. That covers the "Internal note"/"Public" label, the `take(16)` and `replace('T', ' ')` date formatting, the null date falling through the safe call, and a null body becoming empty. A UI snapshot of both an internal and a public message would confirm the output is unchanged.